When paysort is anything other than 2 or 4, the pay screen's first grid item still shows Google Play. Tapping it and then the pay button places an order with the payment field left as it was, so the order does not go out as a Google purchase. Separately, when a payment status is posted to the pay screen with a non-zero value, the screen finishes with whatever status it already held, not the posted one, so the game can be told the wrong result. Both flows should work as the screen presents them.

In PayActivity's pay-button switch, index 0 sets the payment to "google" only when paysort is 2 and to "walletpay" only when it is 4. Any other paysort, such as 1, leaves the payment as it was even though the grid item is Google. I'm inverting the branch: walletpay for paysort 4, google for everything else, which matches what the grid shows. Adding a third explicit paysort value would keep the same gap for the next unlisted sort. In the handler, message 103 calls killMe(s) only when s is 0 and falls back to killMe() otherwise, ignoring a posted success. It should always finish with the posted status.

Every new IabHelper holds a service connection, and nothing releases it. So PayActivity's and GooglePayActivity's onDestroy should dispose the helper, with a null check in PayActivity. XmwMatrix_all also needs to dispose the old helper before each reassignment. Otherwise repeated pays probably leak connections, and across tests those could interfere.

The test sets isXmwPay and paysort 1, taps the first grid item and then xmw_paygo. It pins down that GooglePayActivity is the next started activity and that the server's last order carries payment google with purchase_serial F-1. It then builds a plain PayActivity, posts 103 with 1, and expects the callback to read "[0 支付成功]" and the screen to be finishing. isXmwPay must be reset in a finally block. The Sdk helper also needs to reset Tools.lastClickTime, because the click debounce is probably timed by a clock that each test restarts, and a stale value would swallow the pay tap.